Several screens need small shared pieces that the shared screen helpers don't offer yet. File and cache sizes appear as raw byte counts, which are hard to read, so we want a readable form like "512 B" or "3.4 MB". A recording in progress has no visible mark, and viewers can't tell that capture is running. Group pickers have no common row showing whether a group is chosen, how many channels it holds and its tags, with OK toggling it. Without these, each screen would build its own version and they would drift apart.

ScreenActions already holds shared composable helpers such as FocusGuard. Each one follows the same shape: it opens a group on the composer with a fixed key, emits through U.Ui.leaf, and then registers a recompose lambda on the scope from composer.u() that calls itself again with changed | 1 passed through I.d_2.f0. I'll give the two new composables, RecordingIndicator and GroupRow, that same shape so they recompose like their neighbours. RecordingIndicator takes a defaults mask where bit 0 means the modifier wasn't supplied. It then falls back to U.l_2.a, and it does the same when the modifier is null. It shows "● REC". The size parameter is carried through recomposition, but for now nothing uses it.

GroupRow builds one line of text. It starts with a tick or an empty box, depending on chosen, then the name. The count is added only when countText isn't empty, and the tags only when the list isn't empty, joined with ", ". Either piece is preceded by a middle dot. The toggle is attached through androidx.compose.foundation.a_2.e on the modifier, which is probably the clickable wrapper, so OK toggles the row. The tags come in as an ArrayList and I cast them to List<String> for the join. Callers must pass strings.

formatBytes is plain Java and doesn't need the composer. Anything under 1024 prints as whole bytes. Larger values divide by 1024 while the value is still at least 1024, stopping at TB. It formats with one decimal and Locale.US, so the decimal separator is always a point. A test should pin down 1023 → "1023 B", 1024 → "1.0 KB", 1536 → "1.5 KB", and a huge value that stays in TB instead of running past the end of the units array. Negative inputs fall into the bytes branch, which is acceptable. The callers in other screens still need wiring, including the playlist name lookup from VodCache.